Upload-token requests in TokenManager get their IQ sender and recipient from IqUtil. That helper is going away, and its from/to role is moving into UserManager, which other managers and the Flutter bridge already use for this. The token requests should address their stanzas the same way as everything else, so that the Qiniu, Seaweed and generic upload paths keep working once IqUtil is gone.

Each of the three token requests in TokenManager (the free Qiniu token, the free Seaweed token and the generic GetUploadTokenIQ) builds an IQFromTo with IqUtil.getIQFromTo() and passes it into the stanza constructor. It then sends the stanza and waits on a StanzaIdFilter for the reply. The project is folding that helper into UserManager.getIQFromTo(). ChatServiceIQ and SessionManager already call it there, and the Flutter code imports UserManager under the alias IqUtil. So TokenManager is one of the callers still tied to the old class. The smallest fix is to point each of the three call sites at UserManager.getIQFromTo(). I could keep IqUtil as a thin forwarding shim, but that would leave two names for one thing, and the migration seems meant to remove that.

The returned IQFromTo should carry the same from and to values as before, so the stanzas and their replies should not change. I still need to check that UserManager's version matches IqUtil's, especially when there is no logged-in user or connection. I also need to check whether TokenManager's imports mention IqUtil or rely on sharing its package. A test should confirm that each token IQ has the from/to pair UserManager returns.